A quick drive (opened from the home grid or via quick start) never tells the server that it has begun. The server therefore keeps no time for it, and the car gets its allotted minutes only from the control message sent on connect. The server should start such drives when the drive screen opens. If it refuses, the user should see why and the screen should close.

Today DriveActivity starts the player, posts the info-update task and connects the session. The session's onSubscribed comment says the car begins the drive with the first control message, the one that makes it stand still. Nothing calls the server's start-drive endpoint for quick drives, so no order is timed there. FishActivity does call startDrive, but it inlines its own HTTP call with success, failure and error handling. I'll move that call into CarSession as startDrive(onStarted, onRefused). On failure it shows the tip and runs onRefused. FishActivity then becomes a thin caller, and DriveActivity can reuse the same method.

In DriveActivity I call it after connect, only when isQuick && !isWatch. Watchers must start nothing on the server. Non-quick entries probably start their drive elsewhere, which I still need to check. The onStarted callback has nothing to do, and refusal calls finish. The onSubscribed comment should drop the claim that the car starts from that message. The drive test should expect the server-set time, starting "09:5" instead of "04:5".